In the insurance file upload list, tapping a row's upload button can report the wrong row when the list has changed since that row was bound. The upload listener should receive the row's real position at the moment of the tap, so the correct file slot is handled.

In onBindViewHolder the upload click listener is an anonymous View.OnClickListener that captures the position parameter. When clicked, it passes that captured value to fileUploadListener.onSelect along with the file and holder. ListAdapter diffs the list and moves or removes items without always rebinding the rows that shift. So a holder can keep a listener whose captured index no longer matches where it sits, and the listener then gets an outdated index. The file itself is captured too, but the position is what the callback is given to locate the row.

The fix is to read holder.getAdapterPosition() inside onClick, when the tap happens, and stop using the bound value. The comment above the listener must be updated to say this. An edge case: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending or after the item is removed. Callers of onSelect probably need to handle that, and that still needs a look. A test should insert or remove an item before a row, then click that row without rebinding it, and check that onSelect receives the row's current index.